The static file service carries a lot of throwaway local names that make the synchronization and lookup code hard to follow: a copied repository variable captured just for a lambda, loop variables like `e`, `e1`, `iterator1`, flags like `success1`, a path called `resolve`, a message called `message1`, a config called `bezComCfg` and an optional named `_filePath`. The same naming cleanup is going on across other services. I want these names to say what they hold, and the redundant copy and odd cast dropped, with no change in behaviour, so the next person debugging file sync or cleanup can read it quickly.

The class has three areas with poor names. The async branch of the sync entry point, the per-repository loop that synchronizes versions, and the reduction loop that moves unchanged files from an older version directory into a newer one before deleting the older one. There is also `_cfgToFileNumber` and the file-lookup method at the bottom. All of it works. The work is readability only, and every rename has to keep the logic exactly as it is.

In the async branch, `lastRepository` is copied into `repository1` just before the lambda passed to `registerAsyncTask`, and only the copy is captured. The lambda can capture `lastRepository` directly, but only if `lastRepository` is effectively final at that point. I need to confirm it is not reassigned anywhere in the method. If it is, the compiler will reject the lambda, and the copy has to stay under a clearer name. I assume it is final, since the copy looks like leftover habit.

In `_cfgToFileNumber`, `Number.class.cast(object)` behaves the same as a plain `(Number) object` cast once the `instanceof Number` check has passed. The plain cast is easier to read, and the return value does not change.

Both sync loops reuse `e` for the map entry, and the first one then has to call its exception `e1`. I'll rename the entry to `entry` and the caught `IOException` to `ex`. The log message text and the `resultOK` handling stay as they are. In the reduction loop the inner names are the worst. `iterator1` and `e1` become `fileIterator` and `fileEntry`. `resolve` becomes `olderFilePath`, which pairs with the existing `newerFilePath`. `message1` becomes `errorMessage`. `success1` becomes `filesMoved`. The code comment that mentions `success1` by name has to change with it, or it will point at a variable that no longer exists. I'll keep `filesMoved` separate from the outer `success` mutable. They mean different things. `success` is the overall result, while the local flag decides whether the older directory may be removed and dropped from the register. A missing parent directory clears both, and a failed `Files.move` clears only the local flag. That asymmetry is existing behaviour, and renaming must not touch it. The Czech log message text also stays.

In the lookup method, `bezComCfg` is the config returned by `getConfigOffline()`, so `offlineConfig` describes it and matches the comment above it. `_filePath` clashes visually with the `filePath` parameter, and the leading underscore reads like a private-method convention used elsewhere in the class. `foundFilePath` removes the confusion. The `FileNotFoundException` message and the FIXME stay untouched.

Nothing public changes, so callers need no edits. The sibling services get the same kind of renames separately. There is no new behaviour to test. The useful check is that the existing tests still pass: sync must hand the same repository to `_syncFiles` in async mode, the reduction must move unchanged files by hash and keep the older directory whenever a move fails, and lookup must still return the newest existing version not newer than the configured one. If no test covers a failed move keeping the older directory, I'll add one, since that is the branch whose flag I'm renaming.